Several parts of the DIY theme flow misbehave. When the user keeps this launcher's own theme and picks no icon pack, "save and apply" does not produce a theme folder with the launcher's default icons. Instead it copies the whole themes directory into the new folder, so the new theme ends up nested inside itself. When an icon pack or decoration download fails, the editor still treats the step as done and enables next. A failed pack download during save can also leave the save stuck. The save screen's preview also needs to behave sensibly when the temp folder is empty or holds broken images. Each of these should be fixed and covered by tests.

In SaveAndUseDIYPresenter, when currentTheme is empty the code sets packageName to the fixed value "com.model.x.launcher". That value matches none of the special branches, so the final else runs. That else calls DIYUtils.copyFolder with FileUtil.THEME_FILE_PATH plus an empty name as the source, which is the whole themes directory. The result is that the new DIY folder receives every theme, including itself under its own name, and never gets real icon files. I want that branch to write this launcher's default icons instead. It should loop over DIYThemeIconPreview.kkOrnnDefaultIconName, fetch each drawable with DIYUtils.getOtherThemeIcon for packageName, and save it under the matching themeIconName. This follows the same pattern the sibling branches already use. The comment there should say what that branch now does.

The download side hides failures. Both IconThemeWokerTask and DecorateWorkerTask have a copy helper that catches every exception, prints it and returns a byte count anyway. As a result, onPostExecute always loads the preview and tells the listener the step succeeded, even after a refused connection. I'll make copy declare and rethrow IOException. DecorateWorkerTask will return Boolean.TRUE only once download and unzip both finish, and IconThemeWokerTask will return null from its IOException catch. In onPostExecute, a null result goes to the listener's loadDataFailed and returns early, so no preview is loaded and the step is not marked finished. I prefer this to adding a separate flag on each task, because the AsyncTask result already carries the outcome.

Routing failures to loadDataFailed exposes a gap in the presenter. Its loadDataFailed for the icon-pack download during save is empty. The save waits on handler messages, so a failed pack would now stall it. Sending the same empty message 0 that a failed wallpaper load probably sends lets the save finish and apply the theme without the pack's icons, which is better than hanging. While in that presenter, the single-file copy opens its streams without closing them on error. Wrapping them in try-with-resources fixes that without changing its skip-if-missing behaviour.

The save screen's preview, diy_complete_preview, reads the DIY temp folder. An empty folder should show no drawable. A file that is not a decodable image should not crash the preview, and the readable files should still draw. A relayout should not redraw or stack the images again. That part lives in files I still need to look at, so I'll check there how the bitmap is built on layout.

For tests, the save case starts the launcher and writes a single background png into the temp folder. It clears DIYThemeView.curSelectedTheme, clicks save_and_apply, and waits for the process-kill call. It then asserts that l_theme_phone.png exists in DIY_0 and that no nested DIY_0 folder exists. The preview test needs a helper that refills the temp folder, using a few junk bytes for a null name, and builds the save activity. It checks for a null drawable when the folder is empty and a non-null drawable when one file is broken. After a layout of 500 by 900, it samples pixels: blue where the icon sits in the first cell and green two cells over, where only the background shows.

The download test points both online configs at an unreachable local port. It clicks through to the pack list, selects the item, and asserts next is not clickable. It repeats this for the decoration step, waiting for the progress bar to hide, and asserts over is not clickable. That means the new imports will be BitmapDrawable, ImageView and DIYThemeView.